The group-creation callback in TencentImHelper uses the oddly named methods onSuccess2 and onError2. Every other success/error callback in this code uses onSuccess/onError, so the outlier is confusing to implement. Rename them to the conventional names, keeping behaviour identical for all callers.

TencentImHelper.ImCallback declares onSuccess2(String) and onError2(int, String). Nearby callbacks use plain onSuccess/onError: the TIM value callback in createGroupWithDialog, and CreateGroupCallback, which createGroup forwards to. So the "2" suffix is unclear and only makes implementers stop and check. Renaming the interface methods to onSuccess and onError breaks every implementer, so each one has to change in the same step. That means the anonymous adapter inside createGroup, the two invocations inside createGroupWithDialog's timValueCallBack, and the anonymous ImCallback in RecordConfirmActivity.

Keeping @Override on each implementation matters. The compiler then flags any implementer I miss, instead of leaving a stale method that never fires. I still need to search the project for other ImCallback implementations or onSuccess2/onError2 references. Behaviour stays the same. RecordConfirmActivity still updates name cards from selectMap on success and logs the code and description on error. A test should confirm that a successful group creation reaches the activity's success branch and that a failure reaches the error log with the same code and desc.